The native shop screen needs its data: the server's shop categories, the products of a category, and the user's cart. Today the app's dependency graph has no way to hand the shop view model a source for these, so the screen cannot load.

The component implementation builds each repository lazily from the shared `api`. Most come from `repositoryModule.provideXRepository(api)`, and each is exposed through an override of the `AppComponent` interface. The new `ShopViewModel` reaches its data through `ForzaApplication.fromContext(application).component.shopRepository()`. Nothing in the graph answers that call yet. So I add a `shopRepository` accessor to the interface and implement it here. The backing field is a lazy `ShopRepository(api)`, so one instance is shared for the component's lifetime.

I construct it directly rather than adding a `provideShopRepository` to the repository module. The repository is a thin wrapper over three `api` calls and needs nothing else. The module route could be added later if tests need to swap it. It sits at app scope, not in `AppSubcomponentImpl`, because it is not one of the synced lists. A test should check that `shopRepository()` returns the same instance on repeated calls.